ActionDialog exposes its result through a callback type named after the premium flow, but the dialog is a generic action/confirmation dialog. Its listener type should be a general confirmation callback, so callers outside premium features can use it without taking a dependency on premium-specific naming.

Right now ActionDialog imports PremiumCallback from app.premium.ui and stores it in its public, nullable callback property. The dialog inflates DialogActionBinding lazily through BindingProvider. Nothing about a confirm/cancel style dialog is premium-specific, so tying its callback to that name misleads readers and couples other users to the premium concept. I'm switching the property's type to ConfirmCallback, kept in the same app.premium.ui package. That way the move stays a rename rather than a relocation, and the interface's shape should probably stay identical.

Because callback is public and mutable, every place that assigns it, or that implements PremiumCallback for this dialog, has to be updated. The interface itself needs renaming too, and those are the other files touched. I still need to check whether any other class relies on PremiumCallback under its old name before removing it. A compile across the project is the main check. A test should confirm that the dialog's actions still invoke the assigned callback, and that nothing breaks when callback is left null.